The pending-order screens pick request behaviour by comparing `requestType` against bare integers such as 65553, 65559 and 65563. Nobody can tell which command each number means, and a typo goes unnoticed. The comparisons should use the named command constants from the client core, with identical behaviour.

Right now `runPendingTasks` in the create activity sets `requestType` to the literal 65553 and passes it to `GTServerMessage$PostPendingOrderReqMsg`. The shared `PendingOrderActivity` matches the same literal in two places: `fillRequest` uses it to choose `positionDir`, and the click handler uses it to set `isCreate`. `OrderResultActivity` and `PendingOrderResultActivity` branch on their own set of numbers. Since nothing ties these magic values together, a mismatch between the activity that sets a value and the one that compares it would fail silently.

I'll replace each literal with its `GTCommand` name, for example `GT_CMD_POST_PENDING_ORDER_INDENT` and `GT_CMD_POST_CLOSE_PENDING_INDENT`, and import `GTCommand` in every file that compares them. I'm reusing the existing constants rather than adding a local enum, because the server message constructors already take int commands. The key point to check is that each constant equals the literal it replaces, because any mismatch changes routing. A test should confirm that a create request still yields `positionDir` 0 and that the button labels are the same for each command.